The parameters of RootRevealHost have names that don't say what they hold. The scope key is called `sc`. The three holders for app data, checking status and last-check time are called `dataDelegate`, `checkingDelegate` and `lastCheckDelegate`, but they are plain `State` values, not property delegates. Someone reading the function or its header comment has to work out what each one is. Rename them so each name says what it carries. Keep the behaviour exactly as it is. This is part of a wider clean-up of unclear names across the UI code.

RootRevealHost takes a Router, a scope string, some callbacks, a Context and three `State` holders. It passes `router.opened[sc]` and `router.navTick` to RevealHost, then chooses a screen from `router.tab`. Every screen reads the holders through `.value`. HomeScreen and MineScreen get data, checking status and last check time. The series and watch branches read only the data holder, including the lookup of the open watch by `router.openWatchId`. Nothing about that logic is broken. The problem is the names. `sc` is an abbreviation that both the header comment and the inline comment have to explain. The `Delegate` suffix is misleading, because these are passed as `State<T>` objects and read with `.value`, not used with `by`.

I'm renaming `sc` to `scope`, which matches what the header already calls "the list scope" and fits the scope concept on Router. The three holders become `dataState`, `checkingState` and `lastCheckState`, which names their actual type. I also considered changing the signature to take unwrapped values (`AppData`, `Boolean`, `Long?`), since every use just reads `.value` right away. I'm not doing that. It changes when the reads happen relative to the RevealHost content lambda, which could shift recomposition behaviour. It also needs changes at every call site. A pure rename carries no behavioural risk.

The renames are local, but the callers still need a look. Any caller that passes these arguments by name (`sc =`, `dataDelegate =` and so on) will stop compiling until it uses the new names, and those call sites are probably in the activity that hosts this composable. The header comment and the comment about `router.opened[...]` both mention the old name and need updating so they stay accurate. The other comments in the function, such as those on the "series:" and "watch:<id>" key scheme, don't depend on these names. The same clean-up is happening elsewhere: `hasFresh` becomes `hasNew` in the hero pager, and `newCount` becomes `watchCount` in the home header, where it actually holds the number of registered watches. I'll keep the naming consistent with those.

Since behaviour shouldn't change, a test should pin down the navigation outcomes. With a given tab and `router.opened[scope]`, RevealHost should receive that key. The series branch should show the detail screen when `openSeriesKey` is set and the list otherwise. The watches branch should fall back to the list when `openWatchId` matches no watch in the current data. HomeScreen and MineScreen should still get the current data, checking flag and last check value. A successful compile of all call sites is the main check for the rename itself.